The function classes use misleading names: "arity" actually returns the Android input-type flags for the value field, as bare numbers like 1 or 12290, and the other method and parameter names are vague too. The names should say what each method really does, so that reading or adding a function is not confusing.

In SelectCharsTransform, arity() returns 1. That is not an argument count. It is the input type for the value field when the function is the variable's first step, and 1 is the text class. The same pattern appears in the numeric functions, which return 12290, the signed decimal number flags. getDataType() and createContext() have the same problem, because they really give the function's VariableFunction kind and its default parameters. I am renaming these across the base class and every subclass. Here I return InputType.TYPE_CLASS_TEXT, which keeps the value the same and makes it readable. The default "select_positions" of 0L and the SELECT type stay as they are.

Each caller of the old method names has to switch to the new ones. That probably includes the editor that sets the field's input type, and I still need to check it. A test should confirm that getType() is SELECT, that getInputType() equals TYPE_CLASS_TEXT, and that the default params contain select_positions = 0L.